The boss enemies, E7, E8 and E9 among them, reach their composite boss animation through a general-purpose `sprite` field inherited from the actor base. That field says nothing about what it holds. Every boss subclass reads it to place hitboxes and to drive animation timing, and some also use it for attack effects. The boss subclasses should instead refer to their assembled multi-part animation by a boss-specific, typed name. That makes it clear what the hitbox math and the animation callbacks depend on. Behaviour and positions must not change at all.

Right now BossActor's constructor builds an AnimationSprite from partHead, partBody, partWing, partTail, partLeft and partRight and stores it in `sprite`. It then adds that to updateList. In EnemyE9 the two onFrameEnd callbacks call `sprite.setTiming(animStateA)` after changing state. initHitBoxes, initStats and initAnimations set weakPointBox, armorBox and bodyHitBox from `sprite.getLeft()` and `sprite.getTop()`, shifted by fixed offsets minus hitX and hitY, scaled by spawnInfo.scale. E7 and E8 follow the same pattern. They also pass `sprite` to `effects.showOn`, and E7 reads its X and Y to fire a beam. `sprite` is probably declared on ActorBase with a more general type, which is why the boss code's link to the composite animation isn't visible from the name.

I'll add a public `AnimationSprite model` field to BossActor and assign `model = sprite` right after the composite is built. The subclasses will then go through `model`. I'm keeping `sprite` itself because updateList.addChild still takes it, and other code outside the bosses probably reads it. Renaming or retyping the base field would spread much further than this cleanup needs. An alias keeps the risk low: both names point at the same object, so every getLeft, getTop, setTiming, getX and getY result is unchanged.

The edge case is ordering. `model` is only valid after the constructor sets it. So anything that runs earlier, such as initVisuals, where the onFrameEnd listeners are set up, must not read `model` directly. In E9 the listeners only reach `model` when a frame ends later, so that's fine. The hitbox initializers need checking: if they run before the assignment they would read null. The same applies to code that replaces `sprite` after construction, because `model` would then go stale. I need to look for any such reassignment. I'll apply the same substitution in E7, E8 and E9, including the showOn and beam calls in E7 and E8. Other BossActor subclasses should get the same treatment so the code stays consistent.

A test should create each boss with a known spawnInfo.scale, hitX and hitY. It should check that weakPointBox, armorBox and bodyHitBox edges match the values computed from the composite's left and top. It should also assert that `model` and `sprite` are the same instance. Finally, it should fire a frame end on the hit listeners and confirm that animStateA is applied to the composite's timing.